The feedback screen's contact-type listener holds its dialog as `u.b.a.g`, a type whose meaning is unclear from the name. It should use the standard AppCompat `AlertDialog`, as the other dialog listeners are moving to. That makes the code readable and keeps callers' dialog types consistent.

`ContactTypeClickListener` takes a `FeedbackActivity`, a `RadioGroup` and a dialog typed as `u.b.a.g`, stores them in final fields, and calls `dialog.dismiss()` at the end of `onClick`. The only thing it asks of the dialog is dismissal. The unclear type name hides what it is. Sibling listeners in the feedback, exercise-finish, weight and home screens are being retyped to `androidx.appcompat.app.AlertDialog` in the same sweep, and this one should match. Otherwise callers that now build an `AlertDialog` could not pass it here.

I only change the field type, the constructor parameter type and the import. The onClick logic, including the radio-group handling and the unconditional `dismiss()`, stays as it is. The call site in `FeedbackActivity` probably needs a look to confirm it builds and passes an `AlertDialog`. A test should check that a click still dismisses the supplied dialog after the contact type is chosen.